The eye-mask step of the beauty pass in BeautyProcessor does not line up with the eye filter's GL state. It binds its matrices, vertex attributes and the size, center and radius uniforms through a separate mask-program holder on the eyes object, and the eye filter now keeps these handles and scratch buffers elsewhere. The eye step should draw its mask with the eye filter's own program, locations and buffers. The result should be two filled eye circles on a transparent background, so the later eye-enlarge pass gets a correct mask rather than failing or sampling garbage.

Today the mask block takes `eyes.maskProgram` and reads everything from it. That covers the program handle, `mvpMatrixLocation`, `texMatrixLocation`, `positionLocation`, `texCoordLocation`, the `sizeBuffer`/`sizeLocation` pair, the `centerBuffer`/`centerLocation` pair and `radiusLocation`. Around those reads it clears to transparent black and loads identity for both matrices. It then points the attributes at `GlResources.QUAD_VERTEX_BUFFER` and `QUAD_TEXTURE_BUFFER` with a stride of 8, uploads the frame size, both centers and both radii, and draws a four-vertex triangle strip. Radii are scaled to 0.9 of the detected eye radius just before this. All of that stays. Only the object the handles and buffers come from is wrong.

The eye filter's state lives on `eyes.eyeState`, and its members carry different names: `vertexMatrixLocation2`, `positionLocation4`, `texCoordLocation4`, `resolutionLocation`, `eyeCenterLocation` and `eyeRadiusLocation`. It also holds two scratch FloatBuffers, `eyeCenterBuffer` and `eyeRadiusBuffer`. Several of these names are unclear. The numeric suffixes say nothing about which shader attribute they map to, so I need to check each one against the filter's linking code before trusting it. `texMatrixLocation` keeps its name on the new holder, which I also want to confirm.

The trap is the buffers. Going by the names, I would push the size into a radius buffer and the centers into a center buffer. But the eye filter's two-float buffer is `eyeCenterBuffer` and its four-float buffer is `eyeRadiusBuffer`. So the width and height go into `eyeCenterBuffer` and the four center floats into `eyeRadiusBuffer`. Matching by name would overflow a two-float buffer on `put(centers)`. I keep the local names `sizeBuffer` and `centerBuffer` so the uniform calls read correctly, and I add a comment saying which buffer carries what, because the mismatch will surprise the next reader. I would rather not rename members of the filter's state here, since the filter itself probably uses them.

Edge cases: `centers.size / 2` must stay 2 so that two vec2s go to `eyeCenterLocation`. `radii.size` goes to `eyeRadiusLocation` as a float array, not through a buffer. The clear, put, position(0) sequence has to run on each frame's buffer so stale positions don't cause a BufferOverflowException. If any location resolves to -1, the upload becomes a silent no-op and the mask comes out empty, so I'd assert these once after linking. The disable calls at the end use the cached local attribute locations, so they follow the new source automatically.

A test should render the mask for fixed centers and radii on a small target. It should check that pixels inside each scaled circle are nonzero and pixels outside are zero. It should also check that no buffer overflow happens across repeated frames. The same test should assert that each uniform and attribute location read from `eyeState` is valid.